Notification UI code that runs inside Compose modifier nodes, rather than inside composable functions, currently has no way to read a composition local such as the theme or density where the node is attached. The goal is for that code to read a local's current value from a node, so it can match the surrounding composition.

Today NotificationUiHelpers only offers helpers that take a Composer, such as getStringRes, plus typography lookups, and each needs a composable context. A modifier node is not composable, so those helpers cannot be used from inside one. Compose already provides the supported route for this case, currentValueOf on CompositionLocalConsumerModifierNode. It resolves the local at the node's attach position, and I want a thin static wrapper around it in the same helper class so callers can use it like the other helpers.

I am taking the node as Object and casting it to CompositionLocalConsumerModifierNode, which keeps the signature loose for callers. The catch is that a node that does not implement that interface fails with a ClassCastException. Also, currentValueOf is only meaningful once the node is attached, so callers must call it after attach. A test should confirm that an attached consumer node returns the value provided above it, and falls back to the local's default when nothing is provided.